The bind method in ItemAdapter's view holder reads url and content values it never uses, and copies img into a redundant changeImg variable before loading it. ItemMenuAdapter does the same copy with icon. This is a tidy-up: the image loading behaviour must not change.

In bind, I fetch name, url, img and content from mList at the given position. Only name and img are used: name goes into mTvItem, and img decides what Picasso loads into mImgItem. The url and content locals are dead, and changeImg is just an alias of img, which makes the reader hunt for a transformation that never happens. I drop the unused locals and test and load img directly. The choice stays the same. A non-empty string is loaded. An empty string loads R.drawable.ic_no_image, so a recycled row never keeps an old picture. A null img still throws on equals, as the comment says, and I leave that contract alone.

ItemMenuAdapter has the same pointless changeImg copy around icon, so I inline icon there too. A test should confirm that a non-empty value loads that URL, an empty value loads the placeholder, and rebinding a recycled holder with an empty value replaces the earlier image.